The new-player form's optional handicap label is built as a plain ScreenParts.label text. It should use the same composable label-lambda pattern as its neighbouring labels (name, contact, save, cancel), so that all the form's labels are built and rendered the same way.

In Launcher, newHandicapLabel is the only one of its neighbours built from ScreenParts.label("Handicap index (optional)"). The labels next to it (saveLabel, cancelLabel, newNameLabel, newContactLabel) are ComposableLambdaImpl instances wrapping a small tagged content class. Across the project, other hardcoded labels are moving to this same form, such as the team chips, the guest name and handicap labels, and sign-out. This one should follow. The form's content class is FormLabelContent, and it already serves other form labels (CHECKED uses tag 4, the team chips use 24 and 3). I plan to give it a new case, tag 28, with key -1528, in line with how the -15xx keys pair with FormLabelContent tags.

FormLabelContent probably needs a case for byte 28 that renders the optional-handicap text. I still need to check whether that case exists. Call sites that pass newHandicapLabel as a label slot should keep working, because the object type stays the same. A test should check that the new-player form still shows the handicap label text.